In the travel route list, tapping a route sometimes opens the detail screen for a different route. This happens once the list has been re-sorted. Tapping any route should always show that same route's details, whatever order the list is displayed in.

Right now the list adapter is fed pathBeans, and result gets pathsTemp via setPaths. The click handler passes the adapter position straight to PathDetailActivity as "position", along with result. That only works while pathBeans and pathsTemp are in the same order, which is what the existing comment assumes. Other work now lets pathBeans be re-sorted, for example by cost or distance, while result keeps the original order of pathsTemp. After a re-sort the adapter position indexes the wrong BusPath, so the detail screen shows another route.

I could re-sort pathsTemp and call setPaths again whenever pathBeans changes. That ties two lists together at every sort site and is easy to miss. Instead I'll look up the tapped bean's busPath in pathsTemp with indexOf and pass that index. The comment also needs rewording. One edge case: indexOf depends on equals and returns -1 if the busPath isn't in pathsTemp, so I need to confirm each bean's busPath is the same object that went into pathsTemp. A test should sort the list, tap an item, and check that the detail screen receives that item's path.